The custom log manager no longer builds against the rest of the logging code. It looks up the service name through a helper that no longer resolves. It reads the referer and funnel caching options under names that no longer match the caching model. It validates deal types with a `p` check whose meaning is unclear. I want the manager to compile against the current types again, and deal types to be accepted only when they match one of the listed names exactly, so logs keep flowing.

Today `init` gets `service` from `CustomLogService.getService(context)`. The caching block reads `customLogItem.caching.isReferer` and `isFunnel`. The deal type helper keeps a value only if some `dealType.p(...)` call is true for one of LIVE_DEAL, DEAL, PROD, TOUR, TICKET, CATALOG or TOTAL_CATALOG. The surrounding types have probably moved on. So I switch the service lookup to `TrackingCodes.getService(context)` and read the caching flags as `referer` and `funnel`. I still need to check that `TrackingCodes.getService` takes a `Context` and returns the same service string. I also need to check that the caching model exposes those two booleans under those names. Nothing else in `init`, the referer capture or the funnel string format changes.

For the deal type, the name `p` says nothing about what it compares. A plain `equals` against each listed name states the rule directly, so the comment can say "one of the listed names". `isNullOrEmpty()` runs first and short-circuits, so null and empty still give null. `equals` is case-sensitive, so "deal" or a value with extra spaces now gives null. That is the stated intent. A test should check that each of the seven names comes back unchanged, and that null, empty, an unknown name and a lowercase name give null. A second test should check that a cached funnel still reads "<service>-APP-page-slot-action" and is skipped when action is "I".